In the Dojo inline edit builder, turning DoFormSubmission off and back on leaves the refresh-page-location inputs permanently hidden. Also, toggling ShowAdvancedPostActionBehaviors does not update the advanced inputs until some other change happens. Users then cannot reach settings they need. Both refresh-location inputs should track DoFormSubmission, and the advanced toggle should immediately show or hide its inputs.

Today processInputChange calls showHide only when the changed input is defs.doFormSubmission. A change to defs.showAdvancedBehaviors falls through to the else branch, so executeEmbeddedScripts and ajaxLoadEventPrefix keep their old visibility even though showHide derives them from showAdvanced. In showHide, refreshPageLocation and defaultRefreshPageLocation are set to their current isVisible() ANDed with doFormSubmission. That expression can only hide them, never show them. Once submission is switched off they go hidden, and switching it back on keeps them hidden.

I'll add showAdvancedBehaviors to the condition that triggers showHide and update the doc comment to match. The two refresh inputs will then follow doFormSubmission directly, the same way earlyArgumentEvaluation and postActionBehavior already do. I'm not adding per-input bookkeeping to remember a prior visibility. Nothing else in the shown code ever makes these inputs visible, so the AND only ever loses state. I still need to check whether the else branch of processInputChange returns false, and whether anything outside showHide is meant to control these two inputs' visibility.

Tests should cover two things. First, after an off/on cycle of DoFormSubmission, both refresh inputs are visible. Second, toggling showAdvancedBehaviors alone flips visibility of the two advanced inputs.